Logging in the media notification helper, and across the app, goes through calls like `z.a.a.d.a(...)`, whose purpose is unclear from the name. Debug output should use Timber by its readable API, consistently everywhere, so the logging is easy to read and maintain.

In `MediaNotificationHelper`, the channel-creation branch logs "createChannel: New channel created" when it creates and registers `mChannel`. Otherwise it logs "createChannel: Existing channel reused". Both messages go through `z.a.a.d.a`. That name says nothing about what it is. `BaseApp` prints "timber ON" and then calls `z.a.a.a(z.a.a.b())`, so this is probably Timber behind an unclear facade. I'll import `timber.log.Timber` and call `Timber.d` with the same message text. I won't keep a local wrapper, because a second indirection would just hide the logger again.

The same swap has to happen project-wide for the change to be coherent. `d.a` becomes `Timber.d`, `d.b` becomes `Timber.e`, and `d.e` becomes `Timber.i`. The setup in `BaseApp` becomes `Timber.plant(Timber.DebugTree())`, still only inside the existing `ob2.S` check. When no tree is planted, the calls should do nothing. A quick check should confirm that channel creation behaves the same and the log strings are unchanged.